Interstitial ads are requested with the wrong screen layout: a portrait device gets the asset meant for the other orientation, and the reverse. Each orientation should get its matching ad. The "an ad is already showing" guard should also keep blocking a second ad from starting.

Interstitial.getOrientation reports 1 for portrait and 2 for landscape. In the cache-URL branch of FMCommonAd, the code checks orientation == 2 and then asks getAdCacheUrl for screen 1, appending screenId=1. So landscape gets screen 1's content and portrait falls into the else branch. The fix is to test against 1, so portrait maps to screenId 1. The else branch probably already builds the other screen's URL, but I need to confirm that it pairs with landscape. I am not touching controlOrientationFix, which already maps 2 to SCREEN_ORIENTATION_LANDSCAPE correctly.

The other part is the guard at the top of show. Interstitial now holds only post-processing and orientation helpers, so the "ad is showing" check belongs with FMCommonAd, which owns the ad fragment and state. I am moving the call to FMCommonAd.isAdShowing. DialogAd's two identical checks have to follow, otherwise the build breaks. A test should pin down that portrait requests contain screenId=1, that landscape takes the other branch, and that show returns early while an ad is displayed.